When a photo that needs a quarter-turn rotation is opened for cropping, the initial fit-to-frame scale uses the unrotated width and height. The rotated picture then does not fit the crop frame correctly. The initial scale should account for rotation so the whole rotated image fits.

Right now the scale is computed from two factors. One is the frame width, cropHeight / 4 * 3, divided by sourceWidth. The other is cropHeight divided by sourceHeight. The smaller of the two becomes the scale. That is only correct when the picture is drawn unrotated. When `rotation` is 90 or 270, the displayed width is sourceHeight and the displayed height is sourceWidth. The factors then compare the wrong dimensions, and the picture can overflow the frame or appear too small.

The simplest fix is to check whether `rotation % 180 != 0` and swap which source dimension each factor divides by. The min-of-two logic stays as it is. A 180° turn leaves the dimensions unswapped, which is correct. I'm assuming `rotation` holds a multiple of 90 in degrees, but negative values are worth a look. A negative value such as -90 still gives a nonzero remainder, so it counts as swapped. The surrounding comment should say why the swap happens.

A test should take the 1200x1600 source with an 800 frame and rotation 90. The result should be 600/1600 = 0.375, limited by width, not 0.5. Rotations of 0 and 180 should still give 0.5.